The DAO helper methods that run updates, inserts returning generated keys, and record counts open JDBC statements and never close them. On a shared or long-lived connection these statements and their result sets pile up until the connection is closed, which can exhaust driver or database cursor limits under load. Each of these helpers should release its statement, and any result set it owns, before returning, whether it returns normally or throws. Callers must see the same return values and the same exceptions they see now.

Right now the update helper creates either a plain Statement or a PreparedStatement from DBManager.getCurrentConnection(), returns the result of executeUpdate, and leaves the statement open. The generated-key insert helper does the same. It also keeps a ResultSet from getGeneratedKeys, reads column 1 of the first row, or throws an SQLException with the message "数据库未能正确生成自增长主键。" when there is no row. Neither the result set nor the statement is closed. The count helper wraps the SQL in SELECT COUNT(*), gets a ResultSet back from executeQuery, reads the first column if a row exists, and leaves the result set and the statement behind it open.

For the update helper, try-with-resources is the obvious fit. Each branch owns exactly one statement, and the return sits inside the block, so the statement closes on success and when setPstmtParam or executeUpdate throws.

The insert helper has two branches that create different statement types, and a tail that has to read the keys before anything is closed. I keep a single Statement variable that starts as null and is assigned in whichever branch runs. In the prepared branch I assign it right after prepareStatement, before setting parameters, so a failure in setPstmtParam still gets cleaned up. A finally block closes the statement if it is non-null. Closing a statement also closes its current ResultSet under JDBC rules, so I don't need to close rs on its own. Try-with-resources per branch would not work here, because the key-reading code is shared and has to run while the statement is still open. If the key row is missing, the SQLException still propagates, now after the statement is closed.

The count helper only gets a ResultSet back from executeQuery and never sees the statement. Rather than change executeQuery's contract, I read the row inside a try and, in finally, close rs.getStatement(), which closes the result set along with it. This assumes executeQuery returns a result set whose getStatement() is the statement it created. That probably holds, but I should check executeQuery to be sure and to confirm nothing else keeps that statement. An empty result still gives 0. executeQuery itself still hands an open result set to its callers, and other callers are responsible for closing it.

Tests should check that both branches of the update and insert paths still return the affected row count and the first generated key, and that a missing key row still raises the same SQLException. They should also check that statements end up closed after success and after an exception from parameter binding, ideally against a connection that tracks open statements. For the count helper, a test should confirm the count is unchanged, including 0 for an empty result, and that the underlying statement reports itself closed afterwards.